In the search goods list, a product with no original price can still show a strike-through original price, because the text left over from another product reuses that row. Rows without an original price should show no original price, so the list never displays a misleading price.

In SearchGoodsAdapter's convert path, the anchor goods item sets the "到手价" text every time. The original-price view tv_goods_price_original is only written when anchorGoodsBean.getOriginalPrice() is non-empty. This is a multi-item recycler adapter, so holders get reused. When the original price is null or empty, the view keeps whatever "¥…" text an earlier item put there. After that the strike-through flags are applied, so the stale price is shown crossed out under the wrong product.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view with setVisibility instead. But that would then need a matching VISIBLE in the other branch, and it could change the layout around it. Clearing the text leaves the layout alone. The paint-flag code after it needs no change. A test should bind an item with an original price, rebind the same holder with a null and then an empty original price, and check that the text is empty.